The date room's seat model still talks to the seat, sponsor and timer classes in their old terms, while the rest of the room code is moving to one shared set of names. It clears seats, finds "my" seat, stores the sponsor, cancels the wait timer and sets seat indexes through calls that no longer line up. It also asks "is this the current user?" two different ways. The model should follow the same vocabulary as its callers and still behave exactly as before, so the date room builds and seats, sponsor state and volume updates stay correct.

DateModel reaches into DateSeat, SponsorModel and its wait timer in several places. It empties a seat with resetUser when resetting my seat, refreshing all seats and moving a user. It finds my seat with isMine, but the volume handler for a report with uid 0 checks isLocalUser. It empties and sets the shared sponsor with SponsorModel.reset and setSponsor. It stops waitTimer with cancel, and it writes seat.index in setSeatIndex. Neighbouring classes such as the success overlay and the move-object popup already read seatIndex, the success overlay calls reset on its timers, and SponsorModel now offers clearSponsor and updateSponsor. So DateModel is the part left behind.

I'll keep this a straight rename with no change in control flow. resetUser becomes clearSeat, SponsorModel.reset becomes clearSponsor, setSponsor becomes updateSponsor, waitTimer.cancel becomes reset, and index becomes seatIndex. Both isMine and isLocalUser become isCurrentUser. Merging those two checks is the one spot that could change behaviour. I still need to confirm that isCurrentUser means what both old checks meant, so getMySeat and the uid-0 volume path still pick the same seat. I also need to confirm that the timer's reset stops a pending wait without firing it, the way cancel did. pendingUserIds is still cleared right after.

I'm not going to restructure replaceSponsor or occupySeat here. They keep their current order: clear or reset my seat, store the sponsor, then notify ISeatObserver instances. updateSponsor accepts null and empties the sponsor, just as clearSponsor does. seatIndex stays zero-based, and the display code adds 1. Every other caller of the old DateSeat and timer names outside this class probably needs the same pass, so I'll search for remaining uses.

Tests should cover the following. getMySeat returns the seat that isCurrentUser marks. refreshAllSeats empties every seat and calls onSeatsRefreshed. Moving a user clears the old seat and keeps a clone. After occupySeat or replaceSponsor, SponsorModel.getSponsor is the sponsor that was passed in. setSeatIndex writes seatIndex on the matching seat. cancelWaitTimer leaves no pending user ids. A volume report with uid 0 updates the current user's seat.